Two MainActivity methods that nearly every screen uses to send requests are misspelled as IntiTemp and ClintSendBcCommData. Anyone searching for "init" or "client" misses them, and the typos keep spreading as new callers copy them. Rename them to the correct spellings, InitTemp and ClientSendBcCommData, and update every caller. The request codes, arguments and behaviour must stay exactly the same.

The home fragment asks for counts in three places: when cached list data already exists, on first entry when MainActivity.enterType is 1, and on refresh after startTimer. Each time it calls mActivity.IntiTemp() and then mActivity.ClintSendBcCommData(1107, "39", …) with p_strManagerCode in the twelfth slot. Many activities use the same pair. Among them are the capture, alarm and online statistics, mileage, password change, submit, reply and history playback screens. These are names only. Nothing about the logic is wrong, and the fix is a plain rename.

I rename the methods themselves rather than adding correctly spelled wrappers that forward to the old names. Wrappers would leave two names for one action, and the misspelled one would keep getting copied. The rename has to reach every call site in the same step, including the overloads that take a trailing callback, as in SubmitActivity and ReplyActivity. Otherwise the build breaks. MainActivity itself and any files I have not yet opened still need a search for the old names. The check is that the project compiles, no reference to the old names remains, and each screen still sends the same request code, subcode and argument order as before.